The calendar store's accessors are misnamed: the people's birthdays come back from a method called getHolidays, and custom dates and ranges from getBirthdays. Every caller, including the year calendar view, has to remember this swap, which is confusing and error-prone. The accessors should be renamed so each name matches what it returns.

In the year calendar view, the birthday pass fills birthdaysByDay by iterating calendarStore.getHolidays() cast to List<Event>. The custom-date pass fills events and customDatesByDay by iterating getBirthdays() cast to List<RangeEvent>. The data is correct, but the names are backwards, and other callers in the project rely on comments to explain the mix-up. The fix is to rename the store's fields and accessors so that getBirthdays returns the Event list from birthday.dat and the RangeEvent list from customdate.dat has its own getCustomDates. Keeping the old names and only adding comments would leave the trap in place.

In this view the change is just switching each loop to the new accessor. The casts, the mode conditions and the death-year and eventFilter logic stay the same. Because getBirthdays now returns the other list, every caller has to move in the same step, or a RangeEvent cast will fail at runtime. That covers the notification service, the widget, the day-list builder, the event list and the tests. I still need to check the store's save and load methods. Tests should confirm that birthdays and custom dates still appear on the correct days.